The JS bridge's logging goes through an oddly named logger, `h.a.a_2`. Its one-letter methods (`b`, `c`) give no hint of the log level, so it's hard to tell from the code whether a message is info, debug, warning or error. Logging in the bridge should use the project's normal Timber logger, with the right level for each message, in the same way as the rest of the web code.

Right now JsBridge logs through `a_2.c(...)` and `a_2.b(...)`. What each call means is unclear, and the same method name covers very different messages. `a_2.c` logs both the startup notice "RainbowBridge start working..." and the caught exception when a JS message can't be parsed. `a_2.b` logs both the addJavascriptInterface notice and the evaluateJavascript callback. I'm swapping the import for `timber.log.Timber` and giving each message an explicit level. The startup line becomes `Timber.i`, the two routine trace lines become `Timber.d`, and the parse failure in the catch block becomes `Timber.e(e, ...)`. That way the throwable is still passed through and the failure gets proper error severity. Format strings and arguments such as `%s` with url stay as they are.

The same swap is happening in WebViewHelper and JsMessage. JsMessage also moves to named Gson types, and its key-lookup fallbacks use `Timber.w`. I'll keep the levels consistent across those files. Nothing changes in behaviour beyond the log level and where the output goes. Any test would only check that message dispatch and the catch path still work. I'll still need to confirm that a Timber tree is planted somewhere, or these messages will be silently dropped.